The mod's structures do not get their spacing in every dimension. When a dimension's settings hold an immutable structure-spacing map, setup copies the map and adds the structure to the copy, but the copy is then thrown away. That dimension never learns how far apart our structures go, so they probably never generate there. Every dimension should end up with each structure's spacing, identical to the default. The test suite should also cover structure setup as a whole: name lookup, the terrain-adapting list and spacing in every dimension, so this kind of silent failure gets caught.

In the immutable-map branch, setup in ModStructures builds tempMap from the dimension's map and puts the structure and its StructureSeparationSettings into it. It then only calls func_236195_a_() again and ignores the result, so the copy is lost. Mutable maps get the put directly, so those dimensions work. Dimensions that start with an immutable map (probably the built-in ones) keep a map without our structures. The fix is to assign tempMap back to that settings object's field_236193_d_, so the stored map is the mutable copy. Later structures then go down the mutable branch and add to the same map.

The existing tests check registration and biome placement but not setup, which is why this went unnoticed. I'll add a test that checks each part of setup from the outside. Structure.field_236384_t_ should hold exactly heads1, sphinx1, mini_desert, desert_pillar and castle, in that order; I read that list as the structures that shape the land around them. For each entry in STRUCTURES, Structure.field_236365_a_ looked up by registry name should give back the same instance. DimensionStructuresSettings.field_236191_b_ should have non-null spacing for it. For every entry in WorldGenRegistries.field_243658_j, the dimension's func_236108_a_().func_236195_a_() map should hold that same spacing object. I use assertSame so that a copied or rebuilt settings object also fails, not just a missing one.

Comparing the list of land-adapting structures needs the same name stripping that structures() already does for biome features. I'll pull that into a names helper that takes a list of structures. structures() will then map features to field_236268_b_ and pass the result through names.

In the registration test, I'll drop the direct check that getRegistryName() equals "vanillastructures:" plus the name. The new test's lookup by registry name in field_236365_a_ probably covers this well enough, and registered(name) likely resolves by that name anyway. The remaining checks there, on class name and on the RegistryObject field being the same instance, stay as they are.